Across the Robolectric test classes, each class has to remember to log the static UserMode out after itself. If one forgets, the session leaks into the next test and makes it order-dependent. Resetting the logged-in user should happen in one shared place, so no test class has to do it by hand.

Today CartJobsTest's @After logOut both unregisters the test from ThinkEventBus and calls UserMode.getEntity(app).clearData(app). The old-model UserMode is a process-wide singleton, so a login made through OldLogin survives into whatever test runs next. The same clearData call is copied into LoveOrderJobsTest, OldHomeJobsTest, CouponJobsTest, ExpressJobsTest, CloudShopJobsTest, PubJobsTest and others, and TestUser.logOut does it for the new-model UserMode. Every test class already declares a StubServerRule, so I want that rule to log both UserModes out before each test. That is sturdier than per-class @After cleanup because a missed or failing teardown no longer leaks.

In this class I keep the event-bus unregister and drop only the clearData call and its now-unused UserMode import. I also update the OldLogin and TestUser javadocs, remove TestUser.logOut, and check that no caller of it remains. A test should log in with OldLogin in one method and then assert that a later method starts logged out.